The download service no longer builds against the rest of the download module and the shared utility library. Task records and download tasks now carry their list position as a different index type, and several library helpers it calls have been renamed or moved. The service should work exactly as before with these types and helpers: queue records, create save folders, fetch the paper for each video, report progress and failures, and handle the pause broadcast. Until it does, no courseware can be downloaded or paused, so offline study is blocked.

The service drives the queue. It takes the current TaskRecord, reads its index, url, name and save directory, and creates that directory. It then starts a DownloadTask and, for papers, builds a PaperPlayer with request parameters. It reports back to the UI through a message handler and listens for a pause broadcast. Everywhere it handles a record's position it uses the old DownloadIndex entity type. It resolves the storage folder through DeviceUtils and creates folders with FileUtils.makeDirs. For the paper request it formats the id with StringUtils.formatId and builds the temporary key value with CryptoUtils.md5.

The other side has already moved. TaskRecord.getIndex and setIndex now use the Index type from the bean package. The DownloadTask constructor takes that Index as its first argument. The maps DownloadTask posts to the handler carry an "index" entry of that type. The library exposes the same helpers under new homes and names: StorageUtils.getStorageDir, FileUtils.createDir, StringUtils.normalize and CryptoUtils.encrypt. So the service fails in two ways. It no longer compiles where it assigns getIndex to a DownloadIndex. Where it casts, the cast would fail at run time.

I'll do a straight rename, not an adapter. The service should use Index wherever it declares, casts or passes an index: the local in the start path, the notifyDownloadFailed parameter, the cast of the serializable "index" extra in the pause receiver, and the cast of data.get("index") in the message handler. Converting between DownloadIndex and Index at the boundary would keep two types alive for one concept. The queue and task now agree on Index, so the service should too. The import changes the same way: DeviceUtils goes and StorageUtils comes in, and FileUtils, StringUtils and CryptoUtils stay under the same imports.

The casts are where this can go wrong quietly. The pause receiver reads the "index" extra with getSerializableExtra and casts it. Any sender of that cmd 4 broadcast still putting a DownloadIndex would throw a ClassCastException inside onReceive. I need to go through every sender of that broadcast and make sure it now puts an Index. The handler's cast is only as good as what DownloadTask posts. That map carries the Index the task was built with, so it should line up. The helper renames need a check that behaviour is kept, not just the name. createDir should create missing parent folders as makeDirs did, because the save directory is often several levels deep. normalize should give the same id string formatId gave, because the id goes into both the parameter map and the key input. The one-argument encrypt should return the same value the old call did, because the paper request depends on it. If any of these differ, I'd rather learn that now than in a failed paper download.

Nothing else in the service's flow should change. That covers the "下载" progress notification, the messageHandler switch on message codes, the PaperPlayer constructor arguments and the kcjyParams keys. PaperPlayer's constructor still takes context, cwareId, pathUrl, videoId, saveDir and storageDir in that order, so that call stays as is.

For tests, I'd first pin down compilation of the service against the new types. Then I'd run an end-to-end download of a queued record and check that the save directory is created, progress and completion messages arrive with an Index that casts cleanly, and a failure calls notifyDownloadFailed with the record's Index. A pause broadcast with cmd 4 and a serialized Index extra should stop the matching task without an exception. A small check should confirm that the paper request's id and key parameters are identical to what the old helpers produced for the same input.